Callers that unwrap a possibly proxied entity with getImplementation and then need a more specific type than the one they passed in (for example a PartnerSearch that is really a PersonOverview) have to add an explicit cast. The helper should hand back whatever subtype the caller's context asks for, so call sites stay clean.

Right now getImplementation takes a T bounded by BusinessEntityHolder<?> and returns that same T. If the argument is a HibernateProxy it swaps in the lazy initializer's implementation, and anything else, null included, comes back unchanged. Because the return type is fixed to the argument's static type, a caller holding a PartnerSearch reference gets back a PartnerSearch. OrganizationOverview and PersonOverview now extend PartnerSearch, so code that wants the concrete overview has to cast after unwrapping.

I'm adding a second type parameter S extends T as the return type and casting the result to S inside. Then the assignment target drives inference and the cast lives in one place. The cast is unchecked. If a caller asks for the wrong subtype, it fails with a ClassCastException at the call site, not inside the method. A null argument still returns null. Existing callers that just assign back to T should still compile, because S can be inferred as T, though call sites probably need a look. A test should unwrap a proxy into a concrete subtype variable and check that non-proxy and null inputs pass through unchanged.